This player's playlist manager exposes its shared playlist accessors under different names from the other generated players. The test suite has to try two method names to reach them. Make this manager use the same current-playlist accessor names as the rest, so callers and tests can rely on one convention.

Right now the activity's getCurrentPlaylist and setCurrentPlaylist overrides forward to getSharedPlaylist and setSharedPlaylist on Audioplayer_1579288116_9ab9e8fdd1_PlaylistManager. That manager keeps the playlist in a static field, sharedPlaylist. PlaylistManagersTest copes with the naming difference by reflecting over both candidate names. I want to rename the two static accessors to getCurrentPlaylist and setCurrentPlaylist. Renaming is better than adding aliases next to the old names, because aliases would leave two entry points and the test would keep its fallback. The private field can keep the name sharedPlaylist, since it is internal.

The rename has to reach every caller. broadcastLoaded and broadcastExpanded both call the setter before they broadcast, and that order must stay so receivers read the new playlist. The javadoc and the field comment that mention the old names also need updating. Any other callers of the old names, if there are any, still need a look. After this, the test's current and setCurrent helpers should look up only getCurrentPlaylist and setCurrentPlaylist, which confirms the convention holds for this manager.